The sign-in link emailed to users takes its host and port from whatever the incoming request says, so it depends on how the request arrived. It should always point at the configured server name and port. A login post with no email parameter at all should also be refused as unauthorized.

Today EmailSecurityFilter builds the link with RedirectUrlBuilder from request.getServerName() and request.getServerPort(). Under MockMvc those default to localhost and port 80, so the tests expect "http://localhost/secret?secret=…" with no port. I want the name and port to come from EmailSecurityProperties instead, so the emailed link is stable whatever the request carried. The scheme and context path stay request-derived. The test configuration probably needs to set the server name to localhost and the port to 8080; I still need to check where the test properties live. Once set, both the random-secret regex and the predictable-secrets equality should expect "localhost:8080".

Separately, getValidEmailAddress only asks emailValidator.isValid, and that probably treats a null value as valid. A post to /login.html without an email parameter therefore slips through. Adding a hasLength check before validation closes that gap. The test should pin this down: a bare post returns 401, just like "not-an-email" does, and emailSender is never touched.